The database handlers expose a lookup method misspelled as `inchargeDeviceKyeInfo`. Callers have to copy the typo, and it makes the API harder to find and read. Rename it to `inchargeDeviceKeyInfo` in both database handlers, and update every caller, including the MainActivity test.

Both the main database handler and `DatabaseHandlerBackup` define `inchargeDeviceKyeInfo()`. Each one reads TABLEDATA from MASTERINFO for the 'EMERGENCYMSG' row and returns null when the row is absent. The only problem is the "Kye" typo in the name, so this is a pure rename with no change in behaviour. I keep the method bodies, queries and null handling exactly as they are. The name still says "device key" even though the query reads EMERGENCYMSG, and that mismatch is unclear. I leave it for a separate look rather than mix it into a spelling fix.

Since both handlers carry the same misspelling, I rename it in both so they stay aligned. Then every call site has to change. In `MainActivityTest` that means the `waitFor` condition and the assertion that checks for "DEVICE-KEY-1002". I still need to search the project for any other callers of the old name, probably in activities or services, because Kotlin and Java compilation will fail on any I miss. The existing test already pins down the behaviour: the renamed method becomes non-null and returns data that includes the expected device key.